The test's helper that paints the calendar onto a test screen calls the canvas directly. MicroEmulator can run its own paint of the same canvas at the same moment, which can make reads of the painted grid and the shown English date flaky. Test paints should never overlap an emulator paint.

Right now `paint()` builds a fresh `Screen` and calls `canvas.paint(screen)` on the test thread. `shownDate()` parses the last painted line as a date. MicroEmulator probably paints the same canvas on its own thread. If the two paints interleave, any state the canvas shares during paint can be shared or changed mid-paint, and the captured text may be wrong.

The test class already has a `serially` helper, which I take to run work in order with the emulator's own events. I'll wrap the canvas call in it instead of adding my own lock, because a lock would not stop the emulator's paint. Since `serially` can throw `InterruptedException`, `paint()` needs to declare it, and so does `shownDate()`. Every caller of either also needs a look, to make sure it declares or handles the exception. A test should check that the shown date parses the same every time under repeated emulator repaints.